Regex options are currently passed through a project-specific wrapper flag type that only re-exposes Kotlin's own regex options. Callers should pass Kotlin's standard regex options straight to RegexFinder. That drops a redundant layer and the per-call translation step.

Today RegexFinder takes a RegexFlags value, or a Set of them, and unwraps each flag's option field before building the Kotlin Regex. For the set case it copies the set into a new LinkedHashSet. The wrapper adds nothing: every flag simply carries a kotlin.text.RegexOption. So JwxtClient's schedulePattern, with DOT_MATCHES_ALL, and the parsers' IGNORE_CASE and DOT_MATCHES_ALL patterns all go through an extra hop. I'll change both RegexFinder constructors to accept RegexOption directly, and the Set overload to hand the set straight to Regex. Then I'll switch every call site to RegexOption constants and add the import.

In JwxtClient only schedulePattern uses a flag, and saltPattern stays flagless. RegexFlags is probably unused after this and can likely go, but first I need to check that no other file still refers to it. The patterns and the options each one gets stay the same, so matching should not change. A test should confirm that schedulePattern still finds "var kbxx = [" across line breaks, and that the case-insensitive patterns still match mixed-case tags.